The test methods in ViewHelpersTest each carry a bare marker comment, numbered from "// E1" to "// E10", sitting above the @Test annotation. The markers say nothing about what the test checks. The method names already do that: menus, insets, pagersAndTabs, swipeDismiss, contentBuilders and so on. The numbers only add clutter, and they will fall out of step as tests are added, removed or reordered. I want these markers gone so the file reads cleanly and nobody treats them as meaningful references. Test behaviour must stay exactly as it is.

Right now every test in ViewHelpersTest starts with a comment such as "// E1" or "// E7", followed by @Test and a descriptive method name. The numbering runs in file order, and one of them sits just after the states EnumMap field, above objectConstructors. The comments carry no information that the method names lack. Nothing in the lines I'm touching refers to the labels. I should still do a quick search of the project for anything that might key off these strings, such as documentation or a checklist. Another file may be changing alongside this one, and I should look at it in case it reused the same scheme.

I could make the comments meaningful instead: give each one a short description or turn them into Javadoc. But the method names already describe the tests, and a description per test would either repeat the name or drift from the test body over time. So I'll delete the markers outright. That removes the maintenance burden without moving it somewhere else.

There are a few edge cases to watch. I should delete only the single comment line in each case and leave the blank line before it, so the spacing between methods stays as it is now. The states field has to keep its name, because objectConstructors reads it reflectively through getDeclaredField("states"). Renaming it would break that test. No annotations, imports or method bodies should change.

No new test is needed for this, because the work only deletes comments. What matters is that the suite compiles and every existing test still runs and passes unchanged: menus, insets, pagersAndTabs, swipeDismiss, contentBuilders, gesturesAndHandler, viewStateJson, fonts, objectConstructors and lambdaKinds. The test count should be the same before and after, which confirms that no @Test annotation was lost along with a neighbouring comment.